The JavaScript commands for the Naver place map no longer line up with the native map view. The map view's public methods and fields have been renamed and reorganised, but the bridge module still calls the old names, so it no longer builds. Two of the focus commands also resolve the view and then do nothing at all. Every command exposed to JavaScript (clearing, zooming, pin removal, focusing, filters, moving, lookups) should again reach the matching map view behaviour, with the same arguments, callbacks and event names JavaScript already relies on.

Right now each bridge command queues a UI block and resolves the `PlaceMapView` by tag inside a try/catch that only prints the stack trace, and most then call one method on it. The view side has moved on. The filter fields are now `sortOrder`, `filterParking`, `filterBookable`, `filterOpen` and so on. The shared event sender is `viewManager` instead of `eventEmitter`. The filter pass is `refreshPins`, and it is no longer private. Cluster markers use `items` and `setFocused`. The module still calls `clearSearchedPlaces`, `zoomTo`, `unpinPlace`, `updateMarkers`, `selectSearchPlace` and friends. None of those match the current view, so I have to remap every call site to the view's present names.

Most of this is mechanical. Clearing becomes `clearSearchPlaces` and zoom becomes `zoomToLevel`. The database reset becomes `pinDatabase.resetSchema`. Move and zoom go to `moveToCoordinate` and `moveToCoordinateZoom`. The status update goes to `handleUserPinUpdate`, the pinned check to `hasUserPin`, and the two lookups to `getSearchPlace` and `getPinGroup`. The single-filter setters map onto `filterCategory`, `setSortOrder`, `setPriceFilter`, `setFilterOpen`, `setFilterBookable`, `setFilterRated` and `setFilterParking`. The focus family collapses onto four methods: `focusSearchPlace`, `focusPostPin`, `focusUserPin` and `focusUserPinQuiet`, plus `focusPostPinQuiet` for the post "change" command. The "select" commands take the loud variant and the "change" commands take the quiet one. The two commands whose bodies are empty today get `focusUserPin` and `focusUserPinQuiet` as well, so they stop being silent no-ops. That does mean two commands route to each of those user-pin methods, which I accept, since they carry the same arguments.

The unpin command needs care because its ordering is documented. First the pin is removed with `removeUserPin`. Then `refreshPins` rebuilds the markers, and only after that is `getVisiblePinnedPlaces` read into the event. The push goes through `view.viewManager` with `view.reactContext`, and the name stays "onVisiblePinnedPlacesChanged", because JavaScript listens for exactly that string. Calling `refreshPins` from the module only works if the module shares the view's package. That is probably why the view dropped `private` on it, but I should confirm the package.

The riskiest spot is the combined filter command. The view's `setFilters` takes its arguments in a different order from the old call: sortKey before typeKeyword, then costRatings and attractive, then notRatedOnly, parking and booking, then the callback. Several of these are booleans, and the first two are probably both strings. A wrong order would still compile and would quietly apply, say, the parking flag as bookable. I'll match the view's parameter list name by name rather than keep the module's own order.

I considered adding thin adapter methods on the view under the old names so the module could stay untouched. That would leave two vocabularies for the same operations, and the view clearly has settled names already, so I update the callers instead. Several comments still mention `goToLocation` and `zoomTo`. They now describe methods that no longer exist under those names and are worth tidying. The callback semantics stay as they are: a resolve failure swallows the exception and never invokes the callback.

For tests, I want each command to hit its intended view method with its arguments passed through unchanged, especially the combined filter call with distinct values per flag. The unpin event should carry the post-removal visible list under the unchanged event name. The two previously empty commands should now actually focus the user pin, one loudly and one quietly.